The dialog used for blocking or reporting an opponent is called OptionDialog, and its fields are named slot, text and model, which hides what it does. Give the class and its members names that say they block a user, so callers like GameScreen read clearly. Behavior must not change.

GameScreen opens the block flow by working out the opponent's id and name from game2, then calling OptionDialog.show with an anonymous OptionDialog.OnDoneListener. Inside the dialog, the opponent's id is kept as "slot", the name as "text" and the ServerApi singleton as "model". Those names look like a generic two-checkbox popup, yet the class reports a user and marks that id blocked. Anyone reading GameScreen has to open the dialog to learn that. I'm renaming the class to BlockUserDialog and its fields to playerId, playerName and server, but I'm leaving OnDoneListener and the static show signature shape alone. That way the call site only needs its type names swapped.

This is a pure rename, so the flag bit mask, the game id read at button press, and the local block after onSuccess all stay as they are. I should search the project for other OptionDialog references and string-based lookups that might break. No new test logic is needed. The existing block flow should still send the same flags and mark the same id blocked.